Visibility calls throughout the game code pass bare integers such as setVisibility(1) and setVisibility(0). A reader can't tell which number hides an entity and which shows it. The calls should say what they mean, so the slide-in and show/hide logic is easy to read and hard to get backwards.

In FamilyClickJumpLevel each block is created with setVisibility(1). Inside the delayed Runnable it gets setVisibility(0) right before the Tween.from slide-in. You only know that 1 hides and 0 shows from the surrounding context, and the same pattern shows up in dialog worlds, ScoreEntity, Actions and the balloon gun. I'll use the named Entity.INVISIBLE and Entity.VISIBLE values instead. I'm assuming they map to 1 and 0 so nothing changes at runtime. I still need to check their actual values on Entity, and check that Entity is imported wherever it's now referenced.

I'm not adding booleans or new show/hide helpers. Visibility may have more than two states, and that would touch far more code. This has to be done across every call site together so none are left with the old numbers. Behaviour should stay identical: blocks stay hidden until their staggered delay fires, then appear and slide in. An existing visual or state test that checks getVisibility before and after the delay should be enough to confirm that.